The DALI device detail page still uses the older, duplicated naming for dialog results and page state. The input dialogs for changing a device's address and for adding or removing a group still take a gateway-bus result callback type, while other pages now use the shared dialog-input callback from the UI utilities. The page's comments also point at an old name for the data-update handler and an old name for the title field. Bring this page in line with the shared names so the project builds consistently and the code reads accurately.

Today DaliDevicePage2 imports ResultCallback from app.ui.gateway.bus and uses it in two places. One is the refreshAfterChange lambda that feeds addOrRemoveGroup. The other is newAddrHandler, which is passed into UiUtils.showInputDialog for the "ChangeAddress" dialog and captures the current selectedDevice so the result applies to the right device. Both lambdas take (bOK, newName), a success flag and a value, which matches the shape of the dialog-input callback defined on UiUtils. FixtureIdCallback is also moving from its own bluetooth-bus ValueResultCallback to UiUtils.InputCallback, so there is now one callback type for input dialogs, and this page should use it too.

The simplest fix is to type both lambdas as UiUtils.InputCallback and drop the gateway-bus import. I could add an adapter or keep the old interface around as an alias, but that keeps two names for the same idea, which is exactly what is being cleaned up. Because the lambdas only forward to addOrRemoveGroup and changeDeviceAddress, their bodies and the device capture stay the same. The only thing that changes is the declared type. I still need to check that showInputDialog's parameter and whatever addOrRemoveGroup's callback is handed to both accept UiUtils.InputCallback. I also need to find every other user of the gateway-bus ResultCallback before that type goes away.

The same cleanup touches names the page depends on. The DEXAL branch assigns "OSRAM DEXAL" to a field from the parent that is now called deviceName instead of systemLabel, so that assignment has to follow. The listener method that upserts rows and drops updates for devices other than selectedDevice is now onDataChanged, so the class doc and the valueWidth comment should say that. Otherwise they describe a method that no longer exists. The valueWidth behaviour itself stays as it is: 0 for the info rows, 48 for energy_ts and the model rows, and 8 at the end.

A test should check that confirming the change-address dialog calls changeDeviceAddress for the device that was selected when the dialog opened, even if the selection changes in between. It should also check that a group change still goes through addOrRemoveGroup with the flag and value it receives, and that a DEXAL device shows "OSRAM DEXAL" as its title.